The StartTest case launchStoresServerAndGuidesFirstStartOnly writes a crash log under external storage and depends on it. It doesn't say that the external storage state is mounted, so its result depends on the test environment's default. It should set up the storage it relies on so it runs reliably.

Right now launchStoresServerAndGuidesFirstStartOnly calls TestSupport.server() and then creates a file at SYUN/CrashLog/crash-1.log under Environment.getExternalStorageDirectory(). It never tells Robolectric that external storage is mounted. App code that checks the storage state before reading or cleaning up crash logs may then treat storage as missing. Whether it passes probably depends on the default state or on leftovers from other tests. The new LeftMenuTest and SettingsTest each set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in a @Before method, and this test should state the same precondition.

I only need it in this one test, so I'll put the call inside the test method right after TestSupport.server(), before the log file is written, rather than adding a setUp to the class. That also needs the ShadowEnvironment import. The rest of the assertions stay as they are. The test should still confirm the server is stored and the first-start guidance appears only once, now with mounted storage guaranteed.